The boolean that tracks whether the splash screen was just shown is spelled "slashShow" in both MainActivity classes. The typo makes the flag's purpose, which is keeping the rate prompt from appearing over the splash, harder to see. It should read "splashShow" everywhere, with no change in behaviour.

In this MainActivity the private field slashShow is set to true when savedAppVersionCode differs from appVersionCode, just before SplashScreenActivity is started. In onResumeFragments, appRaterStart runs only if the flag is false, and then the flag is cleared so that only the one resume after the splash is skipped. The logic is correct, but the name reads as "slash" rather than "splash". The javadoc above it already talks about the splash, so the name and the comment disagree. I am fixing the name only. I am not rewording the logic or merging the set and clear steps.

Because the field is private, the rename stays inside this class: the declaration, the assignment in the version check, and the check and reset in onResumeFragments. The other MainActivity, the FragmentActivity variant, has the same field and a comment that says "slashShow". I will rename both so they stay consistent. No behaviour changes, so the existing flow needs no new test. A clean compile, plus a search that finds no remaining "slashShow", is the check.